The parameters of the debt-transfer profit calculator in the confirm-invest fragment are named like fields with a trailing "2" (mPrdAnnualYield2, mPrdRemainderDays2). That reads as if the method uses member state. Give them plain local names so the formula is clear, with no change in behaviour.

getZQDetrimentProfit takes the face value, the annual yield as a fraction, the remaining days, the apply amount and the amount. It returns interest over a 360-day year, plus value, minus value times applyAmount over amount. It also stores that result in the mDetrimentProfit field. The yield and days parameters copy the member-style "m" prefix and carry an unclear "2" suffix. A reader can easily think the method reads mPrdAnnualYield or mPrdRemainderDays directly. I'll rename them to annualYield and remainderDays, update the formula, and update the comment that names the yield parameter.

This is a rename only. The arithmetic stays the same, including the division by amount, so amount 0 still gives infinity or NaN, as the comment says. I'm not trying to fix that here. Java parameter names don't affect callers, so no call sites need to change. A test should pin the worked example from the comment: value 1000, yield 0.1, 36 days, applyAmount 950 and amount 1000 should give 60.